In the menu screen's detail panel, the two locals read from `GameConfig.entries` for the selected entry are called `valueHigh` and `valueLow`. The names say nothing about what the values are used for. They should read as the entry's name text and goal text, so the drawing code is easy to follow.

In the detail panel drawing, I read `GameConfig.entries[selectedIndex][1]` and `[0]` into `valueHigh` and `valueLow`. The usage shows their roles. Index 0 goes to `setTextAt` as the second detail label, next to the label set from 67, so it is a text id for the goal line. Index 1 goes straight to `drawString` at `rowA` as the heading, so it is the name text. The names "high" and "low" only describe array positions, and that is why the block reads as puzzling.

I am only renaming them, to `nameText` and `goalText`. I keep the same indices and the same calls in the same order, so the drawn output cannot change. A named constant for the column indices would also work, but local names are enough here. No other code needs changes, since both are locals. A test is not really needed; at most a rendering check that the heading and the goal label still show the same entries as before.